The tool screen tests, including the AWG table test, build each activity directly from a hand-made intent. They never go through the Tools grid that a user taps, so a tile wired to the wrong screen would go unnoticed. These tests should open their screens the way the app does.

At present, tableOfGauges0000To40 builds AwgActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. A comment says ToolIntents opens tile 29 that way. Nothing in this test checks that tile 29 really maps to AwgActivity, so the test proves the table renders but not that users can reach it. The same pattern repeats across the hat, ring, notes and cryptography tests, and each one hard-codes its own tile number in a comment.

I would rather have one shared helper in the start package than copy a tap-and-follow routine into every test. The helper would open HomeActivity, tap the tile on the TOOLS tab, and start whatever the tap launched. The call would then read AppScreens.openTile(AppScreens.TOOLS, 29), and it would have to return the right activity type. If the tile pointed elsewhere, the cast would fail, which is the check I want. The assertions on the table itself stay the same: a header plus 44 rows. I can drop the now-unused Intent, Robolectric and RuntimeEnvironment imports.